The coach-marks tutorial has no explicit finished state, so finishing it or skipping it looks the same as never having shown it. The tutorial should end in a distinct completed state, move through its steps in a predictable, testable way, and draw nothing once it is done.

The overlay in CoachMarksOverlay draws the spotlight and a tooltip card, placed by tooltipPlacementPolicy, while the state is showing, and draws nothing for CoachMarksState.Hidden. Step advancement is moving into a pure reduce function over actions (Next, Skip, UpdateTargetBounds). Skip and advancing past the last step lead to a new CoachMarksState.Completed, and the step count becomes the property CoachMarkStep.totalSteps instead of getTotalSteps(). Because the when over the state has to stay exhaustive, I handle Completed together with Hidden so that neither one renders anything. I also update the call to totalSteps. While I am in the Layout call, I pass the content as a named argument after measurePolicy.

Some other code may still call getTotalSteps() or assume that Hidden is the only state without a tooltip; I still need to check for that. The test should fix the step order, the step numbers and the following points. Next resets the target bounds to null until the new target is measured. Next on the last step gives Completed. Skip gives Completed. Hidden ignores both Next and bounds updates.